Across the app, toasts are raised through several utility entry points: ToastUtil.show, ToastUtil.showWarning, and similar. The same user-facing messages go through different paths. One of these is the amount clamp toasts in DisplaceStockUpView. All such messages should use one common toast call. That keeps the behaviour consistent and lets the older entry points be retired.

In DisplaceStockUpView the amount input is checked in two places. A text watcher parses the edited value at scale 2 with HALF_UP rounding. When it compares greater than maxAmount, the view shows "金额已修改为最大金额" followed by the formatted maximum, then rewrites the field and moves the cursor to the end. A second check compares the parsed content against minAmount. When it is below, the view shows "金额已修改为最小金额0.01" and resets the field to the minimum. Both toasts go through ToastUtil.show.

The wider move is to route every toast through ToastUtil.showToastAsync. The same switch covers show, showWarning in the remark dialogs, and the copy and printer messages in the other views. Here I only swap the call. The message text, the clamping, setText and setSelection stay as they are.

I should probably check that showToastAsync accepts a Context and a String the way show does. Since the calls come from a text watcher, I also want to confirm that an asynchronous toast does not reorder anything visible relative to the setText that follows. A test should type a value above maxAmount and one below minAmount. It should then assert that the field is clamped and that the same toast text appears.